On the My Information screen, leaving the first name blank shows the "enter last name" message and leaving the last name blank shows the "enter first name" message, which confuses users. The messages should match the field that is empty. Also, after a user picks and crops a new avatar, it is only saved on the device and never reaches the server, so the profile picture does not follow the user elsewhere.

In validateInput the first-name branch checks firstNameEdit but shows error_hint_input_last_name, and the last-name branch checks lastNameEdit but shows error_hint_input_first_name. The conditions are right and only the string resources are crossed. So I swap the two messages and leave the if/else order and the checks unchanged. A test should leave each name field blank in turn and assert that the matching toast text appears.

In onActivityResult, the crop result's "data" extra becomes portraitBitmap, saveAvatar() stores it, and the view is updated. Nothing sends it to the server. I call uploadAvatarToOss() right after saveAvatar(), so the upload probably works from the freshly saved file or bitmap. I still need to check what that routine reads, whether it handles a null bitmap if the crop returns no data, and whether it runs off the main thread. A test should confirm that one upload starts per successful crop.